The API client interface and its implementation use method names that have nothing to do with what the methods do. getEventList returns the current user, logout requests a content export, clearCache deactivates the account, and checkExists is three unrelated overloads: user lookup, push registration and import deletion. Callers in the stores read as if they do something else, and it is easy to call the wrong method. Every method should be named for the request it makes and the result it returns, with matching parameter names, and its behaviour should stay exactly the same.

Today nearly every override in EvernetService is a thin wrapper; createAlbum and uploadAlbumMemorableRelations chain several requests. It passes its arguments, or a JSON object or batch built from them, to getAlbumService, getItemService, getMediaService or getInstagramService. The bodies are already honest: getEventList calls getCurrentUser, getEventByToken calls loginWithFacebook, clearCache calls deleteUser, logout calls createExport, and getProfile calls favoriteMemorable. Only the outer names and the interface parameter names lie. Examples are getEventDetails(long eventId, long accountId), which really takes an album id and a cover photo id, and getSettings(String eventId), which takes an accept token. The javadoc on several methods already describes the real intent, so the right names are mostly waiting in the comments and in the service calls.

The worst cases are the overloads. checkExists(String), checkExists(PushRegistrationRequest) and checkExists(int) share a name, so overload resolution decides between checking a user, registering a device and deleting an import. A caller with an int in hand who means something else gets a deletion. deleteEvent(long) unfavorites a memorable, and getJsonRaw(Long) deletes an album. Names like these make destructive calls look harmless at the call site. That is the real cost, more than readability.

I am renaming outright rather than keeping the old names as deprecated delegates. The interface is consumed inside the app by UserStore, NetworkActionStore and probably a few other stores. Keeping aliases would leave the misleading names callable, and the overload trap would stay. I am also not settling for javadoc alone, because call sites never show the docs. For each new name I mostly follow the underlying service method: acceptInvite, verifyUser, registerPushDevice, createReferral, reactivateImport, deleteImport and getExploreByUrl. Where a service name would be vague, I describe the whole operation. isAuthenticated becomes isBiometricConsentRequired, because it reads getBiometricConsent and its doc already says so. findEvent becomes signInWithVerificationToken, because it stores the token in tokenStore before reading the user.

Internal cross-calls have to move together. createAlbum chains into addPhotosToAlbum, and uploadAlbumMemorableRelations ends in getMemorables. The javadocs that point at sibling methods ("as getSummaries does", "in the pages of getSummaryById") have to name getMemorables and getMemorablesUpdatedSince, or they send readers to methods that no longer exist. The interface comment about long parameters not taking null still applies, and the long versus Long types stay as they are. So setAlbumCoverPhoto keeps primitive ids and renameAlbum keeps a boxed Long.

Beyond this class, the interface and every caller must change in step. That covers UserStore's share, verification and social login paths and NetworkActionStore's referral, activity, hide and favorite paths. Further stores, mocks and fakes implementing EvernetApi probably exist too, and the compiler will find them, since any missed override fails to build. Comments are different. In UserStore the remark that getSettings "is skipped" when there is no share token still names the old method and needs a look. I should search the project for the old names in strings and comments as well, since the compiler won't flag those.

For tests, nothing should change in behaviour, so the useful pins are mappings. With the service layer mocked, deactivateAccount should hit deleteUser, requestExport should hit createExport, deleteImport and reactivateImport should each hit their own endpoint, and unfavoriteMemorable should hit unfavoriteMemorable. signInWithVerificationToken should set the auth token before fetching the current user. createAlbum should still chain into addPhotosToAlbum with the id taken from the first returned row. Existing store tests that stub the API by method name need their stubs renamed, and they should then pass unchanged.